The logout and back-to-login button handlers in TaskManager each end their loadUrl call with a stray doubled semicolon. It compiles but looks like a typo and clutters the code. The handlers should read cleanly and behave exactly as they do now.

In TaskManager, the click listeners on UI.btnLogout and UI.btnLoginBack load the portal's logout or login page into UI.webView. They then hide their own button. Each loadUrl statement ends with ";;". The second semicolon is an empty statement. It changes nothing at runtime, but it reads as a slip, and linters or reviewers will probably flag it. I'll drop the extra semicolon in both lambdas and leave the URL building from AppGlobals.portalHostname and the setVisibility(View.GONE) calls as they are.

This is a cleanup only, so I'm not restructuring the listeners or pulling out a shared URL helper. That would widen the change for no real gain. I'm doing similar tidying in SidebarFormManager's reloadFromPrefs, where a throwaway local for the prefs.getString result gets inlined into item.value. No behaviour changes anywhere. A build and a quick manual tap of both buttons is enough, with no new test needed.